The legacy foreground service has fallen out of step with the client configuration and application accessors that the rest of the SDK now uses. The WIC service, the stats dispatcher and the WIC layout have moved to the current config API, but the legacy service still calls the older accessors. It no longer lines up with them, and it tags its call-started analytics event differently from the WIC path. Bring the legacy call flow in line with the current config API. The call-started event, the emergency-number check, the clid/handshake gate and the first-call-after-update stat should then behave the same way on both call paths.

The legacy service reads client state through several accessors that the surrounding code is moving away from. In `sendCallStartedEvent` it builds "CALL_STARTED_" from `getCallTypeName()`. The emergency checks in the phone-state and search paths pass `getCountryIso(context)` to `TelephonyUtil.isEmergenzyNumber`. The search gate reads `getClid()` and `isHandshakeDone()`. The after-update first-call handling uses `isAfterUpdateFirstCallEnabled()` and `setAfterUpdateFirstCall(false)`. The WIC service, which handles the same call lifecycle, now uses `getUserState()`, `getMcc(context)`, `getOrCreateGuid()` and `isServerHandshakeEnabled()`. The stats dispatcher reads the clid through `getOrCreateGuid()` as well. The legacy service has to move to the same accessors, or it diverges from everything else that reads that state.

I want a straight one-for-one swap at each call site, with the surrounding logic left as it is. The search branch still requires the clid to be null or not exactly "0", and the handshake flag to be set. Otherwise it still falls through to the referrer check and the init service. The comment above that condition describes that rule and stays accurate. Emergency numbers still set the aftercall config to blocked and broadcast "noshow" in the phone-state path, and still skip the WIC and search in the other paths. I could have added a small shim in the legacy service that maps old names onto new ones. That would keep two vocabularies alive and hide the fact that the two call paths read the same fields. Matching the WIC service call for call is simpler, and it makes the two easier to compare later.

A few semantic points need a look rather than assumptions. First, the call-started event now uses the user state as its suffix instead of the call type name. That changes the Crashlytics event names the legacy path emits, so anyone filtering on the old suffixes will see different strings. It does match what the WIC path sends. Second, `isEmergenzyNumber` will now receive the MCC value instead of the country ISO value. I need to confirm which form `isEmergenzyNumber` actually expects. The WIC service and WIC layout already pass the MCC, so at least the call paths will agree.

Third, `getOrCreateGuid()` suggests the value is created on demand and so may never be null. If so, the null arm of the clid check becomes dead, but keeping it is harmless and keeps the condition identical to the WIC service. I also still need to check that the created value can never be "0" by accident. Fourth, a lookup that creates a value is no longer a pure read. The gate calls it once more after it is read into `clid`, and the debug log calls it again. I probably want to make sure repeated calls return the same value and do not persist a fresh one each time.

For the after-update first call, the flag is still read once in `isAfterUpdateFirstCall`. It is still cleared right after "after_update_first_call" is broadcast. Only the accessor names change, so the stat should still fire once per upgrade, provided the new setter writes to the same backing preference. That needs checking against the config class.

A test should pin down several things. With a clid of "0" and the handshake enabled, the legacy service takes the referrer path and does not search. With any other clid and the handshake disabled, it also takes the referrer path. With a non-"0" clid and the handshake enabled, a valid non-contact number reaches the search. An emergency number supplied under the MCC blocks the aftercall and sends "noshow". The first-call-after-upgrade stat fires once and the flag reads false afterwards. The call-started event carries the upper-cased user state on both services.